B2500 discharge status reports the wrong number as the micro-inverter's real-time output power: it shows the auto-mode power limit instead. The app then shows a limit as live output. Both values should be reported correctly and separately in DischargeStatus.

In ParseB2500Data's discharge-status parsing, the value read into miPower goes to setMiRealTimeOutputPower. That field of the frame is the auto-mode power limit, not live output, so the status JSON labels a configured limit as measured power. The fix is to send miPower to setAutoModePowerLimit. I also need to check that miRealTimeOutputPower is still filled from its own field in the frame and is not left at a default. I keep the fix to that one assignment. Dropping or renaming miPower would also work, but it would spread the change further than the bug needs.

The existing test builds a 58-byte discharge frame with only its first 12 bytes set. Every other byte is zero, so the two fields cannot be told apart. I put distinct values in the test frame: 200 at index 27 and 50 at index 35. Then I assert that autoModePowerLimit is 200 and miRealTimeOutputPower is 50. If the values were swapped, or one overwrote the other, the test would fail. The existing checks on dischargeMode and the first period stay as they are.